The photo sort screen still uses the project's own graphics wrappers: a custom bitmap image type for thumbnails and full-size photos, and a custom gradient helper for the top and bottom shading on the full-screen viewer. Elsewhere in the app those helpers are being replaced with the standard Compose graphics types, so this screen no longer matches its neighbours. Values placed in the loaded-image state may also not be the type this screen casts them to. The screen should use the standard Compose image bitmap and vertical-gradient brush, with no visible change to the photos or the shading.

Right now PhotoSortScreenKt handles images through `graphics.BitmapImage`. In the grid tile it looks up the cached `Bitmap` by photo id in `bitmapCache` and wraps it in a `BitmapImage` when it is present. It then reads `loadedImage.getValue()` and casts the result to `BitmapImage`, and it only draws if that value is non-null. The full-screen viewer reads `fullImage` through `imageValue(MutableState)`, which casts the same way. The top and bottom overlay shades are built by passing colour lists to `style.Gradients.vertical`: black at 0.45 alpha fading to transparent at the top, and transparent fading to black at 0.6 alpha across a 320-high strip at the bottom.

The problem is the mix of types. Other screens, such as the album rows and the UiDefaults image, now cast their bitmap state to `androidx.compose.ui.graphics.AndroidImageBitmap` and use Compose's `SolidColor`, `Shape` and `Brush.verticalGradient` directly. The loader code that fills these states is probably shared or being changed the same way. If it puts an `AndroidImageBitmap` into the state while this screen still casts to `BitmapImage`, the cast fails at runtime the moment an image arrives. That makes the type change a correctness fix and not only a cleanup.

So I am changing every `BitmapImage` use in this file to `AndroidImageBitmap`. That covers the cached wrapper built from the `Bitmap`, the cast of `loadedImage`, the local `image` in the viewer, and the return type and cast of `imageValue`. I am also swapping both `Gradients.vertical` calls for `androidx.compose.ui.graphics.Brush.verticalGradient` with the same colour lists. After that the `graphics.BitmapImage` and `style.Gradients` imports are unused and can go. I thought about adding a small adapter that turns one image type into the other, so the wrapper could stay. But the neighbouring files go straight to the Compose types, and an adapter would keep a second image type around with no benefit.

The null handling stays as it is. A missing cache entry still gives a null `cachedImage`, and a null loaded value still leaves only the theme's tile background showing. The gradient colours do not change. The one thing I need to check is that `Brush.verticalGradient` with only a list argument spans the whole height of the element, as the old helper did. The default start and end should do that, but I want to confirm the shading looks the same. I also need to check that whatever draws `imageBitmap` and `image` here accepts a Compose `ImageBitmap`, so the draw calls still compile.

Beyond this file, the loader that writes `loadedImage` and `fullImage` must produce `AndroidImageBitmap`. It probably does so in line with the other screens, but I need to confirm it. Any other callers of `imageValue` must also handle the new return type. If nothing else imports `BitmapImage` or `Gradients` after this, those types can probably be deleted later.

A test should open the sort screen with a cached bitmap and a loaded full image, and confirm that both render without a class-cast failure. It should also check the empty case, where an unloaded tile shows only the background. A screenshot comparison of the viewer overlays would confirm that the top and bottom gradients look the same as before.